When a paging load fails with an error that is neither an I/O failure nor an HTTP error, the load-state footer sets no message. A recycled footer then shows whatever text it had before, which can be stale or misleading. Every error should show the API error message.

Right now onBindViewHolder in LoadStateFooterAdapter sets holder.binding.title.text to the api_error_message string only when the LoadState.Error carries an IOException or an HttpException. For any other Throwable nothing is written. Because the holder is recycled, the title keeps the last text it showed. This is the same stale-recycled-view problem the player adapters had with images. I want every error branch to write the title, so I'm adding a final else that sets the same string. I'm keeping the separate IOException and HttpException branches instead of collapsing them into one unconditional assignment. That leaves room to give them different messages later, even though all three currently resolve to the same resource.

Non-error states still don't touch the title. Whether that matters depends on how the layout hides the title for Loading and NotLoading, which probably still needs a look. A test should bind an Error built from an arbitrary exception, such as an IllegalStateException, to a holder whose title already holds other text, and assert that the title ends up as api_error_message.